The order item row's view model does not build cleanly and is hard to read. Its reactive wiring calls operators by unclear one-letter names (`Observable.a(...)`, `.c(...)`) instead of the standard RxJava operators. Its add and remove click handlers call `addItem` and `removeItem` on the handler, which probably no longer match the handler's quantity methods. I want the row to compile against the real RxJava API and the current handler contract, with the same behaviour as before. That covers remaining units, the add/remove enablement, the bulk and items-left display, availability, and tapping add or remove to change the cart quantity.

In the constructor, `remainingUnits` comes from a two-source static call `Observable.a(stockObservable, quantityObservable, Func2)`. Every derived field (`name`, `price`, `quantityText`, `canAdd`, `canRemove`, `isBulk`, `itemsLeftText`, `isAvailable`) comes from an instance call `.c(Func1)`. The meaning of `a` and `c` is unclear from the names alone. The comments and lambda shapes make the intent plain, though. `remainingUnits` should be stock minus quantity, recomputed whenever either input changes. Each field should be a one-to-one transform of its source. In RxJava 1 those are `Observable.combineLatest` and `map`. The sibling view models use the same pattern for the same operators. Throughout the codebase `a` on a pair of sources means `combineLatest` and `c` means `map`. The single-argument `a` and `b` and the no-argument `d` elsewhere mean `filter`, `subscribe`/`flatMap`/`merge` and `distinctUntilChanged`, depending on receiver.

I use the real operator names rather than keeping helpers called `a` or `c`. Helpers would hide the semantics and tie the code to names nobody can read. The standard operators also carry the right timing. `combineLatest` emits only once both stock and quantity have emitted, then on every change of either. That is what the "stock 3, quantity 2 gives 1" comment expects. `map` preserves emission order and count, so each field still updates exactly when its source does.

The click handlers are the second problem. `onAddClick` and `onRemoveClick` call `handler.addItem(orderItem)` and `handler.removeItem(orderItem)`. The comment says the handler owns the cart change. Adding or removing one unit is really a quantity step, so the row should call `increaseQuantity` and `decreaseQuantity`. I still need to check the handler interface and its implementations to confirm those are the current method names. I also need to check whether `onDeleteClick`'s call matches, since it is the third handler method.

Boundaries are where a mistake would show, so I keep every comparison exactly as it is. `canAdd` is `remaining > 0`, so add is disabled when the cart already holds all the stock. `isAvailable` is `remaining >= 0`, so matching stock still counts as available and only an over-stock cart is unavailable. `canRemove` is `quantity > 0`. `isBulk` is `stock >= 5`. `itemsLeftText` clamps negative stock to 0 before the plural lookup. None of this logic changes; only the operator used to reach it does. `name` and `price` stay keyed off `optionChanged` and re-read from `orderItem` on each emission, because options can alter them.

The same operator naming appears in several other view models that feed the same bindings: the add-on, rating, mood listing and item details models. Those need the same treatment to build together. Anything that implements or mocks the row handler may need its method names aligned too.

A test should feed stock and quantity subjects and assert the output at the edges. Stock 3 with quantity 2 should give `remaining` 1, `canAdd` true and `isAvailable` true. Stock 3 with quantity 3 should give 0, `canAdd` false and `isAvailable` still true. Quantity above stock should give a negative remaining and `isAvailable` false. `isBulk` should flip between stock 4 and 5. `itemsLeftText` should never see a negative count. The test should also check that nothing is emitted from `remaining` until both sources have a value. Finally, `onAddClick` and `onRemoveClick` should call `increaseQuantity` and `decreaseQuantity` with the same `orderItem`.